The notifications screen leaks database resources. Cursors used to build the "today" and "previous" groups are never closed, and deleting a notification leaves its own database connection open because a later refresh swaps out the shared connection. New incoming messages also leave their connection open. Every cursor and connection should be released once it is used, so repeated use does not pile up open handles.

In setListView, the cursor cr is filled for today's notifications and then for previous ones. Neither cursor is closed once its group is built. The fix is to close cr right after each group's children are filled and before the group goes into groups. Then the first cursor is released before the second query runs. deleteNoti has a different problem. It assigns the shared db field, and setListView opens and closes its own connection by assigning that same field. So by the time deleteNoti calls db.close(), it is acting on setListView's connection, and the one deleteNoti opened is never closed.

I could reorder deleteNoti to close before refreshing. Instead I make db a local SQLiteDatabase in deleteNoti. That keeps the refresh where it is and makes the close belong to this method's own connection. I also update the comment to match. In the GCM message handler, the insert into noti leaves its connection open, so it needs db.close() after the insert. A test should delete a notification and check that the list refreshes and that no connection or cursor is left unclosed.